The receipt list screen is out of step with the code around it. Its response callbacks call back into the activity to sync checked states, but that method is private. The activity also wires the search bar, the search hint and the action-bar navigation through names that no longer match the shared pieces. The screen should build again and refresh its list and search bar the same way the shipments and returns lists do.

Right now ReceiptListActivity keeps syncCheckedState private. The query and list callbacks are being reworked to call back into the activity after ReceiptListCache.applyResponse, and they need that method. ReceiptListQueryCallback runs bindReceiptData, syncCheckedState and showOrderList in that order. ReceiptListCallback runs initSearchBar, syncCheckedState and showOrderList. Both sit beside the activity as separate classes, so I am dropping the private modifier on syncCheckedState and making it package-private rather than public. That is the narrowest access that works. I still need to check that bindReceiptData and showOrderList exist and can be reached from those callbacks.

initSearchBar also uses names that do not match. It calls searchBar.initSearch, but the shipments and returns screens configure their search bars through setup with a history key, a hint and a listener, so I am switching to setup. The hint comes from receiptData.getSearchHint, which I am changing to getGroupLabels. I need to confirm that getGroupLabels on ReceiptListCache returns a String, since searchHint is a String field. The navigationListener field is built from a generic ActionBarNavigationListener, and I am swapping it for a receipt-specific listener. This matches ShipmentsListActivity, which builds its own listener class. A test should check three things: the list callbacks end by syncing checked state and then showing the order list, and on failure the empty view shows when orderList has no adapter or a refresh is pending.